Level limits and level grouping are written as bare numbers in many places: the 320 top level, the 40-levels-per-style blocks, the per-block fall timings, the 120-slot map. Adding levels or retuning difficulty means hunting for scattered literals that must agree. These values should be defined once and shared.

In BubbleActivity, the success handler advances with Math.min(_level + 1, 320), and startLevel picks the style from ((level - 1) / 40) % 5. The same 320 and 40 are repeated elsewhere. Preference only saves unlock progress when num <= 320. Map clamps the level to 320 and sizes its bubble array at 120. The stage and style selectors loop over 40 slots and compute unlocks from blocks of 40. GameRunningMode has per-block DOWNTIME literals. If one copy of 320 or 40 drifts, the game can let a player pass a level the map can't load, or show the wrong style. I'll put these values in Constants, the global class that is already in use, next to the layout-focused Constants2. Each site will reference them there, and the values stay the same.

The modulo 5 (style count) and the 200 in the hundred offset stay literal for now; they probably deserve names later. A test should confirm behaviour is unchanged: level 320's success still restarts 320, level 81 maps to Sand, level 201 to Forest, and DOWNTIME per block and game type matches the old numbers.